Saving a period outline does not always leave the stored periods matching the form. If every row is cleared from the period entry, the old periods of that outline and period type stay in the database. Worse, when the check for whether a period is referenced elsewhere hits an error, such as a broken reference-metadata row or a failing lookup, the error is silently ignored. The period is then treated as unreferenced, and the save can remove periods other documents still use. An emptied entry should clear the stored periods, and a reference check that cannot run should refuse the save with its error message.

Today the end-of-transaction step in FpyPeriodSaveOp rebuilds the periods into dataEntities. It deletes the existing fpy_period rows for the outline and period type, then saves the new ones, but only inside the `!dataEntities.isEmpty()` branch. With an empty entry nothing is deleted, so the periods from before survive a save that should have removed them all. The reference check has the opposite problem. Where one table's reference lookup throws, the catch block is empty, so that table is skipped and the loop moves on. If loadObjectTypeRefs fails its metadata query, it returns an empty list and nothing counts as referenced. Either way, an error reads as "no references", which is the permissive answer.

For the periods, I move the delete by fpy_periodoutline and fpy_periodtype out of the branch so it always runs. Only the save stays behind the emptiness guard, because saving an empty array is pointless. The rebuilt periods still use the same deterministic ids, so delete-then-save keeps its current meaning when rows exist. With no rows, the store now ends up matching the form. I also update the comment above it, since it currently describes the empty-entry exemption.

For the reference lookups, I could log and carry on, or collect the failure as a validation error. But a validation message would need the plugin to know which row it belongs to, and the lookup helpers are static and return only a name string or a list of reference keys. Throwing KDBizException with the underlying exception's message is the direct fix. It stops the operation, it shows the cause to the user, and since this runs in the save transaction, nothing is written. So the per-table catch rethrows, and so does the catch in loadObjectTypeRefs. The comments there change to say the check fails with its message. The list plugin has the same two lookup helpers and gets the same treatment, and its outline delete now throws on a failed result, so the behaviour stays consistent across save and delete.

One edge case to keep in mind: a lookup failing at the first table now aborts at once, instead of trying the remaining tables. That is intended, because a partial check cannot be trusted. Clearing the entry entirely still has to pass the existing reference validation before the unconditional delete matters. That ordering probably holds because validators run before the transaction ends, but it still needs a look.

The test should insert a t_meta_objecttyperef row pointing at a column that does not exist, remove an entry row from a loaded outline, and assert that saving throws KDBizException. It should then clean up the metadata row and check that the stored periods equal the earlier snapshot, so a failed check provably leaves the data unchanged.